The request helper in BaseViewModel and its callers use misleading names. The body-building lambda is called `api`, and the request lambdas take parameters named `baseUrl`/`timeMills` or `path`, although they actually receive a JSON body string and a params map. Readers are misled about what flows into each API call. Callers should say what they pass.

The BaseViewModel helper takes a lambda called `api` of type `z71.() -> kc` and passes it through as `jsonParam`. Its `requestAction` is typed as `(api: u8, body: String, params: Map<String, String>) -> T?`. In TaskViewModel the two callers still name the lambda arguments `baseUrl, timeMills` and forward them to `api.r` and `api.i`. That reads as if a URL and a timestamp are being passed, when they are really the serialized body and the request params. The `api` parameter name also clashes with the first lambda argument `api: u8`.

I'm renaming the builder parameter to `requestBody`, which describes the body it produces, and keeping the signature unchanged. The rename is name-only, so behaviour is unchanged. Because the callers use named arguments, every call site in TaskViewModel and ShopViewModel that passes the builder has to switch from `api =` to `requestBody =`. One ShopViewModel call never uses the body, so it takes `_`. The other view models' lambdas already declare `body, params` in their types, so I'm aligning them as well. No test needs to change. A compile plus one request per screen should confirm the calls still work.